The view models build their network-failure error in different ways. Some call a function, `getNetworkError()`, to get it, and at least one refers to it as a plain value. ServiceAVM should do it the same way as the rest, referring to the network error as a value instead of calling a getter-style function.

In ServiceAVM, the inverter loading maps the list into SnInverter objects. When the list is null, meaning the request failed, it posts DataResponse.Error(getNetworkError()). Loading then emits UiEvent.Success either way. HomeProAVM does the same with getNetworkError() for its active-events result. ShopProAVM already uses networkError from the same data package. The data package probably exposes the error as a property, so the function form should go, and every caller needs to move with it. I change the import and the single use here. HomeProAVM gets the same change, and other callers probably need a search. The null-list branch keeps the same behaviour: it still posts an Error and still ends loading with Success.

In ShopProAVM I also replace the constructor reference DataResponse<List<SnInverter>>::Success with a lambda, { DataResponse.Success(it) }. This matches the style used in ServiceAVM. A test should check that a null list still yields DataResponse.Error carrying the network error, and that a non-null list yields Success with the mapped serials.